In the launcher activity, the two startup AsyncTasks have names that don't match what they do. InitTask asks the service for update status, and CheckUpdateTask fetches banner images. Anyone reading the flow from the service connection, through the handler, to the retry listener is misled about which step does what. Rename both tasks and their fields so the names describe their real jobs. Behaviour should not change.

InitTask asks the KitchenService for update status on a worker thread and forwards the Message to the handler. CheckUpdateTask fetches images through the service and follows the same dialog and forwarding rules. The names are effectively swapped: the task called "check update" loads images, and the "init" task does the version check. I'm renaming them to VersionCheckTask and BannerLoadTask and the fields to versionCheckTask and bannerLoadTask. That is simpler than changing the Javadoc to explain the mismatch, and it doesn't disturb the rest of the logic.

The fields and inner classes are used from other classes. LaucherServiceConnection starts the version check once the service is bound. LaucherRetryListener restarts it on retry. LaucherActivityHandler starts the image load when the version is not below the server's. All three need the new names. The comments on progressDialog and on the image task mention the old class names and need updating too. The shared-dialog behaviour is untouched. Since this is a pure rename, compilation is the main check. A test could still pin down that binding the service starts the version check and a normal version result then triggers the banner load. I should also search the project for any other references, such as reflection or logs.